The feedback submit call in AdviceActivity chains RxJava operators through unreadable single-letter methods like b, a and rx.e.d.c(). That makes the threading and lifecycle binding hard to follow or verify. It should read with the library's real API names, and behave exactly as it does now.

Right now the sendFeedBack chain calls b(rx.e.d.c()), a(rx.a.b.a_2.a()), a(bindToLifecycle()) and then a(success, error). Going by the order and the arguments, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and subscribe with SubmitSuccessAction and SubmitErrorAction. The same cryptic pattern sits in the checkToken, login and logout calls elsewhere. I'm switching all of them to the named RxJava 1 and RxAndroid API together, and doing the same for the EventBus calls.

I am keeping the operator order exactly as it is, because moving compose ahead of observeOn here would change when the lifecycle unsubscribe takes effect. For that reason I'm also not rewriting this through a shared helper. The empty-content branch with its toast stays the same. A test should check that the request runs off the main thread, that the actions run on the main thread, and that the subscription ends with the lifecycle.